On the hot match page, tapping the sign-up button as a guest, or as a logged-in user who is not a team captain, does nothing visible. The page stays closed, but no explanation appears. Users should see the notice that says why they cannot sign up.

In the signupBtn branch of onClick, HotMatchActivity checks getUserInfo() for null and then checks isCaptain(). In each case it constructs a CAlertDialog with a Chinese notice and an OK label, then returns. The dialog is built but never shown, so the user taps and gets silence. This matches how an Android Dialog works: building one does not display it. I am assuming CAlertDialog is a Dialog subclass whose constructor does not call show() itself. I still need to look at CAlertDialog to confirm that, so the fix does not show the dialog twice.

The smallest fix is to call show() on each dialog before returning. The early returns stay as they are, so the navigation to SignupMatchActivity is still blocked. The comment should say the notice is shown rather than created. A test should tap the sign-up button logged out, and again as a non-captain. It should assert that the matching notice text is on screen and that no SignupMatchActivity has started.